The test that adds new students and refuses an empty name never checks how the Students screen is opened when a period other than the first is selected. A regression in the extras passed, such as class, term, class name, year name or market, would go unnoticed. Pin that launch down.

Right now the test seeds prefs with date0 and title0 and goes straight to openList(). It never looks at the Intent that the main screen builds when "Students" is chosen. With the stored period left at its default, a mistake that ignores currentPeriod, or a mix-up between the class index and the term index, would still pass. I'll set currentPeriod to 1 before opening, through TeacherAideProTest.open("Students"). Then I'll assert currentClass is 1, currentTerm is 0, className is "Biology", yearName is "Year 1" and market is "Google".

These values depend on the fixture data set up elsewhere in the test classes, which probably seeds Biology as the second class. I should check that before relying on it. After the assertions I reset currentPeriod to 0, so openList() and the rest of the test still run against the first class as they do today. Putting this into the existing test rather than a new one reuses its setup, and I keep the reset so later steps stay unchanged.